The Map tab's filter screen, the nearby-stations list and the station search cannot get their view models. Hilt's factory checks the requested class against the component's map of known view models, and none of the three is in it. The assisted map is also always empty, so a screen that asks for the stations-in-range view model through a creation callback has no factory to receive. All three screens should open with working view models.

Today the view model component returns only the plain entries in its `viewModels` table from `getHiltViewModelMap`. `getHiltViewModelAssistedMap` returns an empty map. `keys` marks exactly the plain classes as present. `FilterSaveViewModel` and `StationSearchViewModel` are ordinary view models, so I only need to add their classes to the table, each with a builder on the component. The filter one builds on the singleton's `FilterRepository`. The search one uses the cached location and the v4 nearest-stations fetcher.

`app.nearbystations.StationsViewModel` is different. It is assisted: its `Factory` takes no argument, and `hiltViewModel` with a creation callback looks up that factory in the assisted map, not in a provider. So I return its factory from `getHiltViewModelAssistedMap`. I deliberately do not add it to `viewModels`, because a plain provider would bypass the callback path. Hilt still checks a requested class against `keys` before it looks in either map, so `keys` has to carry this class as well, alongside the plain ones. Otherwise the lookup fails before it ever reaches the assisted map.

The factory's `create()` names no charger type, so I choose `NEAREST_STATIONS`. Tests should check that `keys` contains all three classes. They should also check that the assisted map holds a `StationsViewModel.Factory` whose `create()` returns an instance, and that the two plain classes resolve through `getHiltViewModelMap` to instances of the right type.